The round action buttons, chat and save, show only a gradient oval with nothing written on them, so users have no way to tell which button does what. Each button should show its action as a word on its face, in white, centred in the oval.

FloatingActionButton currently extends View. It paints itself as an oval ShapeDrawable with the light-to-dark GradientShaderFactory as its background and marks itself clickable, but it draws no text. Nothing on screen tells chat apart from save. Each button already has a content description naming its action, so I'd rather show that word than add a separate label attribute. Making the class extend TextView gives it text rendering and gravity for free, and the oval background still works because TextView is a View. In the constructor I set the text from getContentDescription(), centre it, and colour it white so it reads against the darker lower half of the gradient.

If a layout has no contentDescription, setText receives null and the button simply stays blank, which is acceptable. Layouts or code that create the button probably still need a look: anything that depends on it being a plain View, or that sizes it too small for a word. A test should check that the rendered text equals the content description and that the gravity is centred.